The handicap fragments fill their quote rows through the same kind of row view, but the calls to set row texts and per-row text colours have different names from screen to screen. Some names are unreadable, like a single letter `a`. The forex screen has its own pair. Reading or changing any one screen means first working out which name does what. The forex handicap should use the same clear names as the stock, US, warrant, option and index screens, with no change in what is displayed.

In this fragment the update method builds formatted strings for high, low, bid, ask, open and amplitude. It passes them to `quoteRows.bindValues`, then calls `setValueColor` for indices 0 to 4 with a colour from `BUtils.getColor` against `lastClose`, falling back to `Color.WHITE`. The other handicap fragments do the same job with `setValues`, `setValueColor`, `setColorAt` or a bare `a(...)`. The row view's API is being given one naming scheme: `setTexts` for the varargs or array form and `setTextColorAt(index, color)` for per-row colour. This fragment has to follow, or it probably stops compiling. I could keep the old names as aliases on the view. That would leave the same split naming in place, so every caller moves to the new names instead.

This is a rename only. The arguments, their order, the `Color.WHITE` fallback and the sixth row staying uncoloured all stay as they are. The pairing between colour indices and the values in those rows looks worth a separate check, but I am not touching it here. The view class itself and any other callers, including layouts or adapters not yet updated, still need a look. A test should pin down that after an update each row shows the expected formatted text and that rows 0 to 4 get the colour computed for their index.